In the recent calls list, outgoing and missed calls sometimes show the contact name in green or red, as if they were incoming or rejected calls. These rows should show the name in the normal text colour so users can tell call types apart.

In RecentContactAdapter the bind step switches on contactsModel.contactType. For "1" it sets the incoming icon and a green name, and the else branch sets the reject icon and a red name. For "2" and "3" only the icon is set, and tvRecentName's colour is never touched. Because RecyclerView reuses view holders, an outgoing or missed row bound into a holder that last showed an incoming or rejected call keeps that old green or red. Every branch has to set the name colour explicitly.

I could hard-code a neutral colour resource. Copying tvRecentNumber.textColors instead gives the name the same themed ColorStateList that the number already uses, so it follows the layout and theme, including night mode. This only holds if the adapter never recolours tvRecentNumber itself, which I still need to check. The comment above the when block needs updating to match. A test should bind a rejected item and then an outgoing (and a missed) item into the same holder, and assert that the name colour equals the number's colour.